The main-tab UI tests only check that the home and find lists load. The features people use most on those tabs have no coverage. Nothing checks that liking and unliking a post on the find tab updates the count on screen and on the server. Nothing checks that the room tab pages in more works and narrows them when a region tag is tapped. Nothing checks that the "about me" tab asks for a login first, then shows the profile name and the user's posts and trends. I want these flows covered against the fake backend so regressions show up. Separately, tapping the constellation row on the edit-profile screen does nothing, and it should respond.

Today the tab tests start the activity through the `tabs()` helper. They switch the bottom navigation, pull a controller out with `tabs.page(n)` and poll with `waitFor` until a list reaches the expected size. That is enough for "the feed loads" but not for anything interactive. I want three more scenarios in the same style: the find tab (page 1), the room tab (page 2) and the about-me tab (page 3). Each should wait on visible state rather than sleeping.

For likes, I plan to call `find.onLikeClick(null, false, "100", 0)` on the controller directly instead of locating and tapping the heart in a recycler row. Finding the right child view is fragile. The callback is the real entry point the adapter uses anyway. That means `onLikeClick` has to tolerate a null view, which still needs a look. The assertions should move in both directions. After liking, `is_recommend` flips on and `recommendAdd` reads 4. After unliking, it drops back to 3. Checking only the UI could hide a controller that updates locally without calling the server. So I also need to read the server state. A small `get(path)` helper that fires a plain OkHttp request at `server.url()` does that. The test then checks that the thread-wall JSON now contains `"recommend_add":"4"`. The same helper lets me hit the UCenter profile endpoint for uid 10001 before the flow. The fake server probably needs that call to know the user and token before it accepts a like.

For the room tab, the animation sub-controller `c4` should first hold 10 items. A forced `autoLoadMore()` on its refresh layout should bring the list to 11. That pins down that the second page is appended and does not replace the first. Then I tap the second tag in the first horizontal row of the filter list (`recyclerViewlevel`, `tv_name`). The list should collapse to the single item "海边的书店 动画版", and `tvTagTitle` should read "日本". The edge case is that filtering must reset to a fresh first page and not append to the 11 items already loaded.

For about-me, the name should first read "请登录". Rather than drive the login screen, I set the login state the way a real login would leave it. That means the credentials go into `PreferencesHelper`, a `UserMessage.User` goes into `DatabaseHelper`, and a `LoginTypeEvent("login")` goes out on the EventBus. The controller should react to the event alone, without the tab being recreated, and show "reader". The inner pages live in a `RouterPagerAdapter`, so I reach them through `getRouter(position)` and the first backstack entry. Page 0's `AboutFindController` should list 3 posts. Switching to page 1 should load `AboutmeDTController` trends with prod_ids 1 and 3 in that order. Page 1 probably only loads when selected, so the wait goes after setting `currentItem`.

All of this depends on the fake server answering the like and unlike calls, paging the room list, filtering by region and serving the user profile and trends. Those handlers and fixtures probably need extending. Some controller fields the tests read, such as `list`, `c4`, `rvAdapter` and `aboutmeTrends`, may need to be reachable from the test.

The edit-profile screen is a separate small gap. `rlconstellation` never gets `setOnClickListener(this@EditProfileActivity)` alongside the other rows, so taps are dropped. I'll register it there, and `onClick` will need a branch for that id, which I still need to check.